The Javadoc and comments in GetMyOnlineEticketPurchaseUseCase_Factory say five members are injected after construction. The base classes now inject only two: the app config and the error log. The comments should give the real count so that anyone reading the factory, or calling newInstance without a members injector, knows what is left unset. The sibling factories are being corrected the same way.

The factory passes the repository to the constructor and then runs member injectors on the finished object. Its class Javadoc, the comment in the method that takes the providers and the newInstance Javadoc all say "five" injected members. The sibling factories being updated alongside it name what the base now injects: the app config and the error log. That makes "five" stale here too. The method holding that comment already takes AppConfigProvider and ErrorLogUseCase providers, which fits two members. I will change only the count in the three places. I will not list the members by name in this file, because its wording has so far only given a number.

The ordering comment stays accurate and only needs the number: the constructor runs before any member injection, so it cannot see the injected members. I am not touching the code. This is a comment-only fix, so no test has to change. It is still worth checking the MembersInjector and the base-class inject methods to confirm the count of two before I commit to it.